The wheel-of-fortune tick plays a sound through a bare number, `playSound(38)`, so nobody reading Wheel can tell which sound it is. If the sound table is renumbered, the click can silently turn into the wrong effect. Refer to the click sound by name instead of by index.

In Wheel, the spin loop throttles the tick sound by time. When the time since the last tick goes past 300 divided by (spinMod / spinTime), it resets timeSinceLastPlayed and rotateSound, then calls game.getSoundPlayer().playSound(38). The literal 38 is an index into the sound player's table. It reads as a magic number and is tied to whatever order the assets load in. The project already has a named sound registry, AVSound in com.sytera.angrygran2, so I'll import it and pass AVSound.click.

I'm assuming AVSound.click has the value 38, or otherwise resolves to the same click effect that playSound expects. I need to check that, and also that its type matches playSound's parameter. If it doesn't, the audio changes. The throttling condition and everything else in the spin logic stay exactly as they are. A test, or just spinning the wheel by hand, should confirm the same click plays at the same rate as before.